The order summary screen no longer builds against its view models. Its observer setup refers to LiveData names the order summary, product details and common view models do not expose under those names, or keep private. It writes a plain boolean into a coupon flag that is now LiveData, and it uses an old property name on TagsSummary. The observation logic is also split between the fragment and the existing OrderSummaryObserver, and wishlistProducts is observed twice. I want the screen to compile again, with one place deciding how each source updates the screen, so cart, coupon, wishlist and loading behaviour stays consistent.

Right now observeViewModels attaches about twenty inline observers. Many of them point at names the view models do not offer. errorMessage, showProgress, cartDetails, suggestedProductsFailed, analyticsEvent and couponStatus have counterparts in OrderSummaryViewModel called errorEvent, loading, cartLiveData, suggestedFailed and analyticsEvents, and the coupon status is now a showCouponSection flag. Several of those fields were private. On the product details side, the code wants addedToCart and productDetails, but the sources are addedToCartData and productData. Outside the observers, the event handler sets summary.showPost where the model has isShowPost. It writes commonViewModel.productLiveData where the field is products. It assigns couponApplied = true even though couponApplied is a MutableLiveData, so I have to set its value.

OrderSummaryObserver already holds a when over an index, with one branch per source: toast, products, error, coupon section, coupon response, analytics, loading, empty-cart wishlist, cart-empty, cart, and so on. Fixing every inline lambda would keep two copies of the same logic that would drift further apart. So I register each source with its branch index through a_2.w. That gives indices 0 to 19 in a fixed order, and the observer becomes the only place that decides what happens. The name a_2.w is unclear to me. I only rely on it taking the fragment, the index, the LiveData and the lifecycle owner. The other option the code suggests, moving the lambdas into the fragment and deleting the observer, would throw away branch logic other screens probably share. CartFragment gets the same member-visibility treatment.

Some behaviour shifts with this, and I want to state it plainly. errorEvent now leads to the out-of-stock toast and a fresh cart fetch, not a toast of an error message. A true coupon flag loads coupons and a false one hides the coupon card. The old couponStatus path only reloaded coupons. The empty orderSummaryData observer goes away. The old second wishlistProducts observer toggled the visibility of the first wishlist row. I still need to check that branch 15 does the same, as well as submitting both adapters.

productViewModel is nullable, so indices 1 and 16 to 18 are registered only when it exists, which matches the old safe calls. The observer calls showValidCoupon, orderSummaryViewModel, couponsViewModel and wishlistProductAdapter2 directly. The fragment members it reaches therefore need visibility it can use, and I need to confirm that nothing it reads is private. The view model fields become public for the same reason.

A few edge cases need a look. The old toast observers skipped a null message. The toast branch now falls back to an empty string when the resolved message is null, including for a DynamicString, so a blank toast can appear. The analytics branch indexes into the list and throws with fewer than two elements. The cart branch has to keep storing orderSummaryViewModel.cart before binding, because bindCouponDetails and updateDeliveryOffer read from it. I need to confirm that ordering inside branch 9.

A test should pin the mapping from each index to its source, since a swapped number silently routes, say, cart data into the wishlist branch. It should also cover these cases: a null productViewModel registers none of its sources; a false coupon flag hides the card; an error event refetches the cart; a cart update sets the cached cart before the price and coupon views bind. Finally, setting couponApplied from the default-coupon path should emit true through its LiveData.